The reward-point query for a credit card still uses the old result handling. It reads `message` and `error`, handles a separate network-error result, and calls `data`/`error`/`networkErrorHandler`. This no longer matches the reworked base view model and result types, so the query code needs to move onto the current result contract.

Today `collectRewardPointData` collects the `GetRewardPointsInteractor` flow and branches three ways. A `SuccessResult` goes to `data(result.data, result.message)`. An `ErrorResult` goes to `error(result.error)`. A `NetworkErrorResult` goes to `networkErrorHandler`. Sibling view models such as the SMS verification one, the OTP payment one and the save-card one are moving to `postResult(data, responseMessage)` and `postError(reason)`, with no separate network-error branch. So this file probably won't build or behave consistently against the new base view model, and it should follow the same pattern.

I'll drop the `NetworkErrorResult` import and its branch. Network failures are probably now delivered as an `ErrorResult`, though I should check that, and that the `when` stays exhaustive with two branches. I'll switch the field names to `responseMessage` and `reason`. A test should confirm that a success posts the reward-point data with its message, and that any failure, including a network one, reaches `postError` with its reason.